In the text editor's find/replace dialog, highlighting matches for a regular expression that can match empty text, such as "o*", appears to hang the editor instead of finishing. Highlighting should always terminate, still marking the real matches. Joining lines with a chosen separator should also be confirmed to produce the expected single line.

My guess at the hang is that highlightMatches in FindReplaceDialog walks the text with a matcher and restarts each search at the previous match's end. When a match is zero-length, that end equals its start, so the search never moves forward. "o*" against "one\ntwo" is a good trigger because it yields both real "o" runs and empty matches between them. The fix probably belongs in that loop: when a match is empty, step forward one character before searching again. I'd rather not reject patterns that can match empty text, because patterns like "o*" are legitimate. The loop still needs a look to confirm this diagnosis.

The test should build the dialog around a JTextArea holding "one\ntwo" and set "o*" in searchField. It should run highlightMatches(false) under assertTimeoutPreemptively, so a regression fails rather than hanging the suite. It should then check that at least two highlights exist. Because this test exercises the same dialog, it should also set joinSeparatorField to " / ", call joinLines, expect "one / two", and dispose the dialog.